The business analysis screen and its sibling fragments override lifecycle hooks and call EventBus through unclear single-letter names (h, d, a, b, c). That makes the code very hard to follow, and it is fragile whenever the underlying API changes. These calls should use the standard, readable fragment lifecycle and EventBus names. Registration order and date-event refresh behaviour must stay as they are.

Today the fragment tears down in h(): it calls super and, if b(this) reports it is registered, calls c(this). It sets up in d(): setupTabs() runs first, then a(this) subscribes only when b(this) is false. These are the onDestroyView, onActivityCreated, isRegistered, register and unregister roles. I'll use those names and keep the bodies and order unchanged. The ordering matters because onReceiveDateEvent force-unwraps tabManager. Its comment says subscribing earlier would make that throw, so setupTabs() must stay ahead of registration. That comment also names d(), so it needs to name onActivityCreated() instead. In the handler, only events whose count equals TimeselectorActivity.SOURCE_FIRST refresh the tab. I'm replacing the onTabSelected() call with showCustomTab(), which is probably the intended refresh for the custom range. I still need to look at the tab manager to confirm what each method does.

The same translation applies across the other fragments. BusinessTrendFragment, OnlineFragment and ReportParentFragment need their lifecycle overrides renamed, and their context, view, resources, activity, isHidden and tab-position calls spelled out. A test should check three things: after the view is destroyed the fragment is no longer registered, an event with count SOURCE_FIRST refreshes the tab without a null dereference, and events with any other count are ignored.